The sleep-score dialog binding types its adapter field, its getAdapter return and its abstract setAdapter parameter as a class named just "g" in the binding-collection-adapter package. That name is unclear and hard to read. Callers should see the library's real RecyclerView adapter type, so the API reads clearly and matches the other binding classes in the project.

DialogSleepScoreBindingBase keeps a protected adapter field next to the DialogSleepFragment1ViewModel. It has an abstract setAdapter and a concrete getAdapter that returns whatever a subclass last stored, or null before that. All three use me.tatarka.bindingcollectionadapter2.g. That single-letter name says nothing about what the type is. The same pattern runs through the other binding base classes, such as WeekReportBinding2, OxyAllDataBinding, ChartBinding and DialogSleepFragmentBinding, and all of them move to BindingRecyclerViewAdapter together. So I change this class to match rather than leaving it as the odd one out.

I only change the type, using the fully qualified name in the same way as now. The field name, the null-until-set behaviour and the abstract setter stay as they are. The subclass that implements setAdapter has to change to the new parameter type. So does any code that calls getAdapter or setAdapter on this binding, and that still needs a look. A compile is the main check. A small test could also set an adapter through the concrete binding and confirm that getAdapter returns the same instance.